On a user's profile, the prayers list (and the ideas, questions and answers lists beside it) can show the same rows twice. If the reader swipes, stops, and swipes again before the next page has come back, a second page request goes out with the same offset, and duplicate rows get appended. Each row should appear once, however quickly the reader scrolls.

In PrayFragment the scroll listener calls queryPrayList every time the list reaches SCROLL_STATE_IDLE, as long as hasMore is true. hasMore only says the last page held a full batch. Nothing records that a request has been sent and not yet answered. Two stops in quick succession therefore fire two findPray calls with the same offset and pageSize, probably because offset is only advanced in onResultSuccess. Both responses then append the same rows. I could make hasMore false while a request runs, but hasMore also drives adapter state and its meaning after a page arrives. So I'll add a separate loading flag. I set it at the top of queryPrayList, clear it in the callback's onFinished so that both success and error release it, and require !loading in the idle check.

I need to confirm that BaseHttpCallBack calls onFinished after every outcome, or the list could stall. QuestFragment, AnswerFragment and IdeaFragment share the same pattern and need the same fix. A test should do two quick swipes on each profile tab against a 40-row server list, then assert exactly 40 items.